Screen views are not recorded today. The app's navigation host switches between destinations, but nothing reports which screen the user is on. We want each destination logged once when it becomes the current screen, so analytics reflect real navigation.

Right now AppNavHost checks its arguments, opens a composer group, and hands the nav controller, start destination and ScreenCallback route table to NavHostKt.NavHost. Nothing watches the back stack, so destination changes are never reported. The least invasive hook is an effect that takes the same navController and is composed right before NavHost inside the same group. It observes the current destination and passes each new one through DispatchJob to AnalyticsRouteTracker. That keeps tracking out of ScreenCallback and out of every individual screen, which would otherwise each need its own logging call.

I'll add UiUtils.NavigationEffect(navController, composer, 8) in app.translate.ui2, following the call convention NavHost uses, and update the class doc. Edge cases: recomposition must not log the same destination twice, and the start destination should be logged once on first composition. A test should drive navController through several routes and a back press, and assert that exactly one log is made per change of current destination.